Only the passenger-area tests reset the app-wide singletons that survive from one test's app to the next: ButterKnife's one-click-per-frame flag and the spam/text checker. Any other test built on the common base class inherits whatever state the previous test left behind, so clicks can be swallowed or a stale checker reused. Every app test should start with these singletons in a clean state.

Today AppTest's @Before only starts the backend and makes RxJava's IO scheduler immediate. The reset of DebouncingOnClickListener's static "enabled" flag (back to true) and SpamChecker's static "instance" (back to null) lives in PassengerAreaTest.logInAndStartSdks, along with a small reflective helper that sets a private static field. These singletons outlive a test's app no matter which area the test covers. So a test that extends AppTest directly, or some other subclass, can start with clicks disabled because an earlier test ended mid-frame, or with a SpamChecker bound to an old app.

I'll move the two resets and the reflection helper into AppTest.startBackend, which now declares throws Exception, and remove them from PassengerAreaTest. That method keeps logging in and starting the SDKs and no longer needs to throw. Keeping one reset in the base class, rather than copying it into each subclass, keeps every test's setup the same. JUnit runs superclass @Before methods first, so the reset still happens before App.initSdks. Reflection stays because these fields have no public reset. A test should check that a click on a fresh screen registers even when the previous test left the debounce flag off.